The base activity's alert helpers are awkward to use from the new launch and MPIN registration screens and from the network callback classes that drive them. Showing an alert needs an Activity receiver inside a base-activity scope, the message type cannot be left out, and the parameter names and nullability don't match what callers pass. There is also no simple failure alert with a title that stays one-at-a-time and is skipped when the screen is closing or can't show dialogs. The amount-entry dialog can't be reached from outside the class either. Callers should be able to do all of this directly.

Right now `showAlert` and `showAlertWithCallback` are declared as `Activity.` extensions inside `BaseActivity`. That means they only resolve where a `BaseActivity` is the dispatch receiver and an `Activity` is also in scope. From a callback class that holds a reference to `MPinRegistrationActivity` or `LaunchAppActivity`, that is clumsy. The extension receiver adds nothing, because the bodies only touch the base activity's own `alertDialog` and `supportFragmentManager`. I'll make both plain member functions. `enterAmountDialog` is private, and it probably needs to be reached from outside the class the way these activities expose their own dialogs, so I'll drop the modifier.

For `showAlert` I'll give `alertMessageType` a default of null so callers that have no type can omit it. For `showAlertWithCallback` I'll rename the parameters to `title`, `messageType` and `actionCallback`, and make `title` and `alertType` nullable. A null `alertType` falls back to `AlertType.ALERT_FAILED` when the `DialogAlertMessageBase` is built, so a caller forwarding a nullable value still gets the old default. The renames break any existing callers that use named arguments such as `alertMessage` or `suppliedMethod`, so I need to search the project and update them. Callers that wrapped these calls in an Activity scope probably need a look too.

The MPIN screen wants a failure alert with a title, an optional action text and a specific message type. Forcing that through `showAlertWithCallback` would mean installing a button callback it doesn't need and overriding the default alert type, so I'll add a small dedicated helper that takes the activity explicitly. It does nothing while `alertDialog` is visible, matching `showAlert`'s one-at-a-time rule, and nothing when the activity is finishing. It builds the dialog with `ALERT_FAILED_WITH_TITLE` and only calls `show` when the fragment manager's state isn't saved. If the state is saved, the dialog is assigned but never shown, so it isn't visible and the next call simply replaces it.

Tests should cover these cases:
- A second alert is dropped while one is visible.
- Nothing appears for a finishing activity or after the state is saved.
- A null `alertType` yields `ALERT_FAILED`.
- The action callback receives null when the button is pressed.